The iterators that chain two collections remove the wrong element, or fail, when remove() is called after hasNext() has moved on to the second collection. A typical loop that checks hasNext() before removing the current element then mutates the wrong source. remove() should always act on the source that produced the element just returned by next().

Both chaining iterators in CollectionUtils hold firstIter, secondIter and a current iter. hasNext() switches iter over to secondIter once firstIter runs out, and remove() simply calls iter.remove(). The trouble is that hasNext() can be called between next() and remove(). If the element just returned was the last one from the first collection, that hasNext() call has already moved iter to the second iterator. remove() then goes to secondIter, which has returned nothing yet and probably throws IllegalStateException. The element from the first collection stays where it was.

I could stop hasNext() from switching and leave the switch to next(), but next() relies on hasNext() to do it first, so that would ripple through. It is simpler to remember the iterator that served the last element. I set a last field inside next(), just before delegating, and remove() calls last.remove(). Starting last at firstIter means a remove() before any next() is still handled by the underlying iterator's own checks. Both copies of the iterator need the same fix. A test should take the last element of the first collection, call hasNext(), then remove(), and check that the element is gone from the first collection while the second is unchanged.